Three problems show up in the playlist manager. When the loader fails, the status stays LOADING, so the "playlist not loaded" broadcast tells listeners the playlist is still loading when the load has in fact failed. After an expansion is cancelled and the error is broadcast, handling carries on as if nothing had happened. Most visibly, when expansion succeeds, AudioService is given the playlist as it was before expanding. A pending PLAY of a track that only exists in the expanded playlist then never finds it. Failures should be reported as errors, a cancelled expansion should stop there, and AudioService should get the expanded playlist.

Right now `loadPlaylist` sets a status only on the fresh, stale, not-found and IO-error paths. When `loader.hasFailed()` is true it falls through and returns null with the status still LOADING. The comment in the NOT_LOADED branch even admits the broadcast can carry LOADING "when the loader reported failure". I'll add a branch after the successful-read check: if the loader failed, set ERROR_LOADING. A cancelled read still sets nothing and stays LOADING, which is what the cancellation path expects. I'll update the javadoc and the broadcast comment so they say STALE, NOT_FOUND or ERROR_LOADING.

In the expand handling, the cancelled branch nulls `playlist`, sets CANCELLED_EXPANDING and calls `broadcastError`, but doesn't return. Control then drops into the code after the if/else chain, which probably re-checks the expander and could report a second time. Returning right after the broadcast is simpler and clearer than guarding each later step. The bigger bug is `AudioService.onPlaylistExpanded(current)`: `current` is the raw playlist and `playlist` is the expanded result. I'll pass `playlist` and fix the comment to match.

The sibling managers (Radio252224, Radio252223, Audio437679) share the same three flaws, so they need the same treatment: ERROR_LOADING on loader failure, a return after a cancelled expansion, and the expanded playlist passed to AudioService.

A test should start AudioService with a PLAY of track 1 for a playlist that isn't loaded yet, so the play waits. It should then run each manager's expand on a raw playlist whose expanded form has three entries. After that it should check that the service holds a playlist of size 3 and is playing. A test that the failure path broadcasts ERROR_LOADING would also be worth adding.